Building the alarm notification commands for the Talraren 1913 device fails with a NullPointerException when the list of notification receivers contains null entries. This affects the AUXIN_ISSUE, POWER_FAULT and TEMP_ISSUE alarm numbering. Command generation should tolerate empty receiver slots. The numbers for the remaining receivers must still line up with the NUMn phone slots, so the device alerts the right people.

In Talraren1913CommandBuilder, three methods each collect a set of receiver numbers for one alarm: AUXIN_ISSUE, POWER_FAULT and TEMP_ISSUE. Each walks notificationReceivers with a counter starting at 1. It adds the counter when the receiver's isRegisteredForAlarm returns true for that alarm, and increments the counter on every pass. The comment says the numbering matches the NUMn slots written by appendPhoneNumbersSetCommand and that null entries are not skipped. Because the method is called straight on each element, a null entry throws.

I don't want to filter nulls out of the list before the loop. That would shift the indices of every later receiver and break the match with the NUMn slots. Instead I check for null inside the loop, inside the condition, and leave the index increment where it is so a null still uses up its slot number. I'll update the comment in the AUXIN method to say nulls are skipped but keep their slot. All three methods get the same guard so they behave alike. appendPhoneNumbersSetCommand probably already handles nulls in a position-preserving way. I should check that, since the whole point relies on both sides counting the same way.

A test should use a receiver list with a null in the middle, for example registered, null, registered. It should check that the set for each of the three alarms is {1, 3}, not {1, 2}, and that nothing throws. It should also cover a null first entry and a list made only of nulls, which should give an empty set.